Our view models build their default dependencies through `DispatcherProvider` and `RetrofitProvider`, whose dispatcher accessors are inconsistently named (`provide()`, `io()`, `background()`, `getDispatcher()`, `default()`). We want ViewModel defaults to use the standard coroutine dispatchers and `NetworkClient` for Retrofit instances. That gives one clear way to build them across the app.

Today `ValidarPinViewModel` defaults its dispatcher to `DispatcherProvider.provide()` and builds `ValidatePinUseCase` over `MiPerfilRepositoryData(RetrofitProvider.getMainRetrofit())`. Other view models reach the same helpers through differently named accessors. From a call like `provide()` you cannot tell which dispatcher you get. So I replace these defaults with `Dispatchers.IO` directly, which needs an import of `kotlinx.coroutines.Dispatchers`. I also switch the Retrofit source to `NetworkClient.getMainRetrofit()`.

I could keep the wrapper and only rename its methods, but the defaults are already constructor parameters, so tests can still inject a test dispatcher. The wrapper adds nothing. One edge case: I am assuming `provide()` resolved to IO here, and that still needs checking. Elsewhere `default()` maps to `Dispatchers.Default`, not IO. `NetworkClient.getMainRetrofit()` probably returns the same main instance, which I should confirm. The same swap goes across the other view models. A test should check that a view model built with injected fakes still validates the pin on the given dispatcher.